The class in the drawing2 package that models a clip or fill area built from rectangles and paths (union, transform, clear, getBounds) is called Brush. That name suggests a paint source and is easily confused with Brush2 and SolidBrush. The class should carry a name that says it is a region, so call sites read correctly.

In ImageWarper's case 4 branch, when effects.wrapColor is set, the code builds a Brush from destRect, unions it with the bounds of the original image, and transforms it by the affine matrix from computeTransform. Every operation there is a region operation, and nothing is painted with that object. The same holds elsewhere: RegionConverter returns these objects from convertRegion, RegionScanner scans them into rectangles, and SetBrushHandler keeps one next to a real Brush2. The name is simply wrong. I am renaming the type to Region rather than wrapping or subclassing it, because a second name for the same object would keep the confusion alive.

Here only the import and the local variable sFillSrc change. The union and transform calls and their arguments stay the same, so behaviour should not change. Every other file that imports the old name must switch in the same change, or the build breaks. Compiling is the main check. An existing rendering test for the wrap-colour path should still give identical output.